Running `/transit slot sound` with a volume or pitch that is not a number makes the command throw an exception. The player gets no helpful reply. Instead the player should see the command's usage text, and the slot's sound setting should stay unchanged.

With at least five arguments, the handler builds the sound name from the trailing words and writes `.sound.name` into the config. Only then does it call `Float.parseFloat` on `args[2]` and `args[3]` for volume and pitch. If either value is not numeric, a `NumberFormatException` escapes, so the player gets no usage message. `saveConfig` is never reached, but `.sound.name` has already been set in the in-memory config, and a later save elsewhere could persist it.

I want to parse both values up front, before anything is written. On failure I send the red usage line "Usage: /transit slot sound <volume> <pitch> <name>" and return true. That keeps the later parse calls unchanged and guaranteed to succeed. Wrapping the whole block in a try/catch would need care not to leave a half-written config, so validating first is cleaner. The stale comment about the exception goes. The same pattern probably belongs in the world-level sound, slot particle, slot move, lines and slot set commands. A test should send a non-numeric volume, assert the usage text, and assert that `world.objects.1.sound` is still null, even after a following command that might save the config.